The note list screen no longer builds against the current version of the RecyclerView adapter library. It imports the old view holder package, calls load-more methods that now live elsewhere, and takes layouts and ids from a third-party library's resource class instead of the app's own. The "clear all" success toast goes through an unclear helper call. I want the note list to compile and behave as before: paging on scroll, a clean end-of-list state, and a readable "清空成功" toast after clearing. The sibling list screens (messages, errors, history) need the same treatment so they stay consistent.

Right now the activity creates an anonymous BaseQuickAdapter<TmsQuestion, BaseViewHolder> over item_note. It registers paging with setOnLoadMoreListener(listener, rvContent), toggles it with setEnableLoadMore(isLoadMore()), and in the response handler calls loadMoreComplete() when a full page of pageSize items arrives, otherwise loadMoreEnd(true). Those are the 2.x adapter APIs. The BaseViewHolder import comes from the old root package. R is imported from com.lljjcoder.style.citypickerview, which only resolves while that city picker library happens to merge the app's resources into its own R class. I don't want to depend on that.

In the 3.x library, load-more is a separate module. An adapter only gets it by implementing the LoadMoreModule marker interface, and you reach it through getLoadMoreModule(). The listener no longer takes the RecyclerView, and BaseViewHolder lives in the viewholder package. So every load-more call here has to go through getLoadMoreModule(). The anonymous adapter also has to extend something that implements LoadMoreModule, or getLoadMoreModule() will fail at runtime.

I could declare a shared adapter base class in a common package. But the other list activities (messages, errors, history) are being moved the same way, and each currently builds its own anonymous adapter. A small abstract static nested class per activity, extending BaseQuickAdapter<T, BaseViewHolder> and implementing LoadMoreModule with a layout-id constructor, keeps each screen self-contained and changes the least. getAdapter() can keep returning BaseQuickAdapter<TmsQuestion, BaseViewHolder>, so the field type and the convert body stay as they are. The R import switches to com.example.myapplication.R, which the error list activity already uses.

The clear-success path calls h.d.a.a.h_2.b("清空成功"). What that class is, is unclear to me. It is meant to show a short toast, so I'll use ToastUtils.showShort from utilcode and be explicit about it. I'm also renaming getParams to getParamMap and updating its call site in requestData. The sibling activities get the same rename, and a distinct name is less likely to collide with a same-named method elsewhere in the activity hierarchy. I haven't confirmed such a clash, so the main point is consistency across the list screens.

Paging behavior has to stay the same. A page that is exactly pageSize long calls loadMoreComplete() and returns early. A shorter page, an empty page, or a failed code falls through to loadMoreEnd(true), which hides the end footer. Setting enableLoadMore from isLoadMore() after the listener is registered still decides whether paging runs at all. The clear handler still calls adapter.setNewData(new ArrayList<>()). I need to check that this method still exists in the 3.x version pinned in the build, since later 3.x releases favor setNewInstance. I'll also check that the error and message screens agree on the same library version.

A test should cover three things. Scrolling to the bottom with a full page increments pageIndex and requests the next page. A short page ends load-more without a footer. With isLoadMore() false, paging never fires. It should also check that clearing notes shows the toast and leaves the list empty, and that item_note binds tv_title from getQuestionTitle() using the app's own resource ids.